The screen content composable still builds its column and row layouts in an older style, while the sibling import and appearance screens now use the standard Compose column and row measure-policy helpers and the shared spaced-arrangement factory. Here the measure policies come from unclearly named helpers with an opaque return type, and the two 12-spaced arrangements are built by calling the spaced arrangement's constructor directly. This file should match the others so readers can recognise the layout code at a glance. Spacing, alignment and composition behaviour must stay exactly as they are.

Right now `ScreenContent` gets its measure policies in four places. Two calls go through `ArgumentsKt.measurePolicy` for columns and two through `eo3.measurePolicy` for rows, and all four are typed as `da0`. The column calls take `LayoutArrangements.COLUMN_ARRANGEMENT` or a spaced arrangement, each paired with `LayoutNodeSetters.HORIZONTAL_ALIGNMENT`. The row calls take `LayoutArrangements.ROW_ARRANGEMENT` or a spaced arrangement, each paired with `LayoutNodeSetters.VERTICAL_ALIGNMENT`. In the mode section, both the column arrangement and the inner row arrangement are built with `new Arrangement.SpacedAligned(12.0F, true, new Logger3((byte) 4), null)`. The comment there already says the row builds an identical one.

Behaviour is fine. The problem is consistency. The other screens that change alongside this one call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, declare the result as `MeasurePolicy`, and build spaced arrangements through `SpacedArrangement.of(spacing, rtlMirror, alignment)`. They no longer use the constructor. This file is one of the few still written the old way, so the same layout plumbing reads as something different here.

My plan is to switch each column-policy call to `ColumnKt.columnMeasurePolicy` and each row-policy call to `RowKt.rowMeasurePolicy`. The arguments stay the same: arrangement, alignment, composer and the changed-bits value (0, 54, 6 and 54). I'll retype the locals as `MeasurePolicy` and add imports for `MeasurePolicy`, `RowKt` and `ColumnKt`. The two spaced arrangements become `SpacedArrangement.of(12.0F, true, new Logger3((byte) 4))`, typed as `Arrangement.HorizontalOrVertical`. I could keep the constructor and only swap the policy helpers. But the other files drop the explicit constructor everywhere, and a half-converted file would defeat the purpose.

I could also share one arrangement instance between the column and the row, since the values are identical. I'll leave them as two separate calls. That keeps each layout self-contained and mirrors the other files, and I don't want to assume anything about identity or equality of arrangement objects inside the measure-policy helpers.

The edge cases are type compatibility and argument order. `columnMeasurePolicy` needs a vertical arrangement plus a horizontal alignment, and `rowMeasurePolicy` needs the reverse. The existing pairings already follow that split, so I only need to confirm the declared types of `LayoutArrangements.COLUMN_ARRANGEMENT`, `ROW_ARRANGEMENT` and the `LayoutNodeSetters` alignments fit those parameters. Whatever `SpacedArrangement.of` returns has to satisfy both uses, so I still need to check that it can serve as both vertical and horizontal. I also need to check that `SpacedArrangement` is imported or resolvable in this file.

I keep the changed-bits integers unchanged because they carry the stability flags the composer uses for skipping. Altering them could change recomposition behaviour. The downstream code that consumes `measurePolicy`, `labelColumn4`, `modePreview` and `indicatorLabel2` through the setters should still accept a `MeasurePolicy`, though I should confirm the setter signature was not tied to `da0`.

For testing, I'd pin down that the header column, the header row, the mode column and the indicator row produce the same placement as before. That means 12 units between children in the mode section, the same alignments, and the same mirroring under right-to-left layout. A screenshot or layout-bounds test on this screen, compared against the current output, would catch any mismatch in arrangement or alignment wiring.